The ad targeting data parsed onto StoryList is exposed as `headerMeta`. That name suggests page-header metadata, yet the value is an AdInfo2 built from the subsection fields and used only for ad requests. Give it a name that says what it holds, and update every reader.

StoryList parses subsec1–subsec3 and, after `reader.endObject()`, stores `ParseUtils.buildAdInfo(...)` in a property typed `AdInfo2?` but named `headerMeta`. In WebStoryDetailFragment that value goes to `adsRequestManager?.setAdInfo(...)`, and its `id` goes to `bottomAdView.loadAd(...)` next to `adSection`. Nothing here treats it as header metadata, so the name misleads anyone reading the ad code. I'm renaming the property to `adInfo`, which matches its type and the `setAdInfo` call it feeds. I'm keeping the type and the private setter.

This is a pure rename. The parse logic, the null-safe `?.id` access and the ad-loading flow stay as they are. The callers I know of are the fragment's two call sites and FeedModelsTest, which checks `segments` through the property. Any other Kotlin or Java reference to `headerMeta` / `getHeaderMeta()` will fail to compile, so I still need to search the project for it. The existing test assertion, switched to `adInfo!!.segments` and still expecting `listOf("india")`, checks that the parsed value reaches the renamed property.